SSDP discovery breaks when scans overlap or are stopped at odd times. Calling stop before any scan has created a socket crashes. Starting an active scan while one is already running leaves the old socket and timers running. A one-shot scan replaces the shared socket as soon as it is queued, not when it runs, so a running search can lose its socket. Repeated searches can also leave more than one duplicate-search timer alive. Discovery should stay stable under repeated start and stop calls.

Right now `scan` assigns `mSocket = createSocket()` on the calling thread and then queues a runnable on `mMulticastSender` that searches and closes `mSocket`. Searches run one at a time on that thread. So if a second scan is queued while the first is still running, `mSocket` is already pointing at the new socket. The first search then works with the wrong socket, and its `close()` shuts the second one before that search even starts. Stop calls `mSocket.close()` without a null check, so stopping before any scan throws. Each search with `DUPLICATE_SEARCH` makes a new `mDuplicationTimer` without cancelling the previous one, which leaks timers. Starting an active scan overwrites `mSocket` and `mBroadcastTimer` without tearing down the old ones.

My fix is for the one-shot path to keep its socket in a local and only publish it to `mSocket` inside the runnable. The search then uses its own socket, and the runnable closes that same local. I prefer this to locking around `mSocket` because the single-thread executor already serializes searches. Only the publish timing is wrong. At the top of the active scan I call `stopActiveScan()` so a restart cleans up first. Stop checks for null. It reads `mDuplicationTimer` into a local before cancelling, because another thread may replace the field between the check and the call. Before making a new duplication timer, the search cancels the previous one.

Tests should cover three cases. Stop with no prior scan does not throw. Two queued one-shot scans each close only their own socket. Restarting an active scan cancels the earlier broadcast timer.